The working-mode detection gets the project's phase wrong in several cases. A project with quantity-book (Massbuch) entries but no construction stage (Baufortschritt) is not treated as being in billing. A final stage (Endstand) counts only when it is the last stage in the list. A missing project crashes the check instead of yielding the error mode. The warning text about read-only new prices also needs rewording, in German and Italian, so that it says approved new prices and tender positions are locked. Users rely on the mode to know what they may edit.

Right now getType reads the Baufortschritt list, treating a null Abrechnung as an empty list. If the list has entries, it returns ABRECHNUNG_ENDSTAND when the last entry is the Endstand and ABRECHNUNG otherwise. If the list is empty, it falls back to ANGEBOT or AUSSCHREIBUNG depending on whether Angebot is empty. That misses three cases. A project whose billing has only Massbuch entries is reported as tender or offer. An Endstand that sits anywhere but last in the list is not recognised. A null project throws, even though the enum already has an ERROR value that nothing uses here.

I'll return ERROR first when project is null. Then I check whether any Baufortschritt is the Endstand, which gives ABRECHNUNG_ENDSTAND regardless of where it sits. After that, any Baufortschritt or any Massbuch entry gives ABRECHNUNG. The offer and tender fallback stays as it is. I considered keeping the getLast check and sorting the stages first, but "any" is the simpler rule and doesn't depend on list order. With the List.of() fallback gone, the java.util.List import is no longer needed, and each check guards against a null abrechnung on its own. I'm assuming getBaufortschritt and getMassbuch never return null, which is probably true for these generated-style list getters but still needs a look. The javadoc should say the new order of checks.

getVarianteNeupreisMessage keeps its Locale.ITALY switch. Only the wording changes, to say that approved new prices and tender positions are locked, and I'll use a plain if instead of the ternary. Tests should pin down the following: a null project gives ERROR; Massbuch-only billing gives ABRECHNUNG; an Endstand before a later stage gives ABRECHNUNG_ENDSTAND; no Abrechnung and no Angebot gives AUSSCHREIBUNG; and each locale returns its exact message string.